The time picker dialog, like the icon picker and date format dialogs, still casts every result of `findViewById` by hand. It also imports appcompat's internal `ActionMenuItemView` just to cast the done and clear menu items. The casts are noise now that view lookup is generic, and depending on a restricted library-internal class ties the code to an API the library does not promise to keep. The dialogs should get their views without redundant casts and without referring to that internal class, and they should look and behave exactly as they do today.

Today `createContentView` looks up the hour, minute, second and AM/PM wheels and the toolbar, and casts each one explicitly to `WheelRecyclerView` or `ThemedToolbar`. The done and clear menu items are cast to `ActionMenuItemView` twice. The first time is to attach click listeners: done dismisses with `dismissAllowingStateLoss`, and I assume clear does something similar. The second time is in `applyTheme`, to pass them to `ThemeHelper.styleActionMenuItem`. That `ActionMenuItemView` import is the only reason the file touches `androidx.appcompat.view.menu`, and that package is internal to the library.

`findViewById` is generic in its return type, so assigning the result to a typed field already infers the target type. The casts add nothing. For the click listeners I only need a `View`, because `setOnClickListener` is declared there, so calling it straight on the lookup result works with no cast. For `styleActionMenuItem` the generic return type should adapt to whatever its parameter type is. I still need to look at `ThemeHelper` to confirm that signature compiles, and whether it still names `ActionMenuItemView` itself. I'm choosing to drop the casts rather than keep them and suppress the lint warnings. Suppression would leave the dependency on the internal class in place, and removing the casts is smaller and clearer.

The nullable case needs care. The comment says `amPmWheel` is null when the inflated layout has no AM/PM wheel, and that every later use checks for it. Casting null never threw, and an inferred generic return of null doesn't throw either, so that path stays the same. A wrong type in a layout would now fail at the field assignment instead of at an explicit cast, and in both cases it is a `ClassCastException` at inflation time, so nothing meaningful changes. The menu item lookups come right after `inflateMenu`, in the same order as now, so whether those views exist at that point is unchanged.

The same cleanup belongs in `IconPickerDialog`, which does the same toolbar, done item and `RecyclerView` lookups, and in `DateFormatDialog`, where the preview and wheel casts can go. There the cast on `wheelAdapter.getItem` can also go, provided the adapter's item type is already `Format`. This is a compile-level cleanup with no intended change in behaviour. A test should therefore pin down behaviour: the 12h and 24h layouts both inflate, `amPmWheel` is null only for the 24h layout, the done and clear items still respond to clicks and get styled by the theme, and the build raises no restricted-API lint warning for these dialogs.